Several Robolectric test classes (at least StarCommunityTest, FoodMealTest, ConvenientDispensingTest and DrugStoreTest) each keep their own private helper. The helper waits until the app starts a given activity, skips any other launches in between, and opens that activity with the same intent. The copies have drifted apart. Some take the source activity and some read launches off the application. The StarCommunityTest copy never records the controllers it builds, so those activities probably escape the per-test cleanup the others get. I want one shared, consistent way in the test base to open the next started activity, and all these tests moved onto it.

StarCommunityTest has a private `started(Activity from, Class<T> cls)`. It polls `shadowOf(from).getNextStartedActivity()` inside `waitFor` until an intent whose component class name matches `cls` turns up. Non-matching intents are consumed and dropped, which is how it passes over the profile page that can pop up at any time. It then calls `Robolectric.buildActivity(cls, intent).setup().get()`. FoodMealTest's `started`, ConvenientDispensingTest's `next` and DrugStoreTest's `next` do the same job. Those three also add the `ActivityController` to `opened`; the StarCommunityTest copy does not. Its controllers are never tracked, so its activities probably never go through whatever teardown `BackendTest` runs over `opened`. I still need to check that.

The copies also differ in where they read launches from. FoodMealTest and StarCommunityTest read from the source activity's shadow. ConvenientDispensingTest reads from `RuntimeEnvironment.getApplication()`, and DrugStoreTest goes through `nextStarted()`, which also reads the application's shadow. The `from` argument leaks into the calls: in the quiz test the second launch is read off `tasks`, and in the interests test off `info`. Callers have to remember which activity did the launching. That is fragile when the launching activity is not the obvious one.

I'll put one `openStarted(Class<T>)` in `BackendTest`. It does the match-and-skip wait, builds the activity from the captured intent, registers the controller in `opened`, and returns the set-up activity. It takes no source activity. That fits the application-level reading two of the copies already use, and none of the call sites needs to pick a launcher. I'm not parameterising it on the source activity. That would keep the awkwardness, and the application-wide view already works in ConvenientDispensingTest and DrugStoreTest.

In this class, every `started(x, Cls.class)` becomes `openStarted(Cls.class)`. That covers StarRankingActivity, PatPublishActivity, QuesAllActivity/QuestionActivity, ScienceDeActivity, StarAdviceActivity and PerfectInfoActivity/InterestActivity. The private helper goes. The `android.app.Activity` and `org.robolectric.Robolectric` imports then have no users here and should go too. The other three classes get the same treatment, along with whatever imports they no longer need.

One edge case: a few tests call `shadowOf(home).clearNextStartedActivities()` before clicking, so launches from earlier setup don't match. That stays as is. Whether clearing through the activity shadow also empties the list a shared, application-based helper reads probably depends on Robolectric keeping a single started-activities queue. I should confirm it, or the clear stops doing anything. Another is the profile page that may pop up during `StarMainActivity2` startup: `interestsSavedAfterSkippingProfile` waits on PerfectInfoActivity first, and the skip-other-launches behaviour must hold so stray launches don't break the other tests. If the awaited class never launches, `waitFor` should still fail with its timeout rather than hang.

As for tests, the existing flows are the check. Each must still reach the same screens and assertions: rank "2" and "5", the toast texts, the quiz answers, the collect/remove behaviour. They should pass whether or not the profile page is launched in between. In StarCommunityTest, the activities opened this way now land in `opened`, so a test finishing with live activities should now be cleaned up like the others.